AccountServiceProvider resolves BiltPreferences through an opaque helper, `BooleanHashUtils.koinScope`, and types its fields with unclear names like `b70.b_2` and `l70.a_2`. It should use the real Koin types and Koin's own API, so the provider reads clearly and matches the other Koin providers.

Today the provider keeps an owner typed `b70.b_2`, a qualifier typed `l70.a_2?` and parameters typed `(() -> Any?)?`. On each `invoke` it passes the owner to `BooleanHashUtils.koinScope` and calls `get(BiltPreferences::class, qualifier, parameters)` on the result. What those types and that helper really are is unclear. The owner is probably a `KoinComponent` and the helper probably just returns its Koin instance. FirebaseTrackerProvider is being moved from `getKoinScope()` to `getKoin()` in the same way, so I'll follow that pattern here.

I'll retype the fields as `KoinComponent`, `Qualifier?` and `ParametersDefinition?`, call `owner.getKoin().get(...)`, and drop the `v2` import. The lookup should still happen on every call, with qualifier and parameters passed through unchanged. Whoever constructs this provider has to pass those Koin types now, and those call sites still need a look. A test should check that `invoke` returns the BiltPreferences binding registered in the owner's Koin for the given qualifier and parameters.